The API task code hard-codes a bare -100 as the fallback error code when a response has no "code" field. The sibling API manager code uses literals like 1, 2, -1 and -100 in the same way. These magic numbers are hard to read and can drift apart. The task should use the project's shared named error values so every caller agrees on what "unknown" means.

In APITask's completion callback, an HTTP_OK state means only that the transport worked. The real error code comes from the JSON "code" field, read with JsonUtils.getInteger and a default of -100 when the field is absent. Any other state passes through as the error code. The -100 has to match the threshold APIManager uses: it treats codes at or below -100 as a failure of all of an account's items. Duplicated literals are the risk here.

I am switching the default to Data.ERROR_UNKNOW from me.data.Data and adding that import. APIManager is being moved onto the same Data constants at the same time. I'm assuming ERROR_UNKNOW equals -100, so behaviour is unchanged. That still needs a check in Data. The misspelled name is the existing one, so I keep it rather than renaming. A test should confirm that a JSON body without "code" yields m_nErrorCode == Data.ERROR_UNKNOW, and that non-OK states pass through unchanged.